When another player declines to be banker (wantbanker is 2), their seat in the Niuniu game still shows the "wants banker" hand icon. Other seats should show that icon only for a player who actually chose to be banker, so the table reflects real choices.

In showWantBankerState, the branch for other seats looks up the seat's icon in seatWantIcons. It hides the icon only when wantbanker is 0 and shows it for every other value. That means a player who declined (2) looks the same as one who accepted, and so would any other unexpected value. The comment at the top of the method says the same thing, calling for the icon on non-zero values, so the comment has to change along with the code.

I am changing the condition so the icon is visible only when wantbanker equals 1 and hidden otherwise. Testing for 1 directly, rather than adding a special case for 2, also keeps the icon hidden for 0 and for any unknown value. The current player's branch, with its panel logic, stays as it is. A test should check icon visibility on another seat for wantbanker values 0, 1 and 2: visible only for 1.